The exercise progress activity's weekly and monthly page-display entry points are being renamed and shared by all the chart listeners. The week toggle still calls the old name, so the build breaks. Switching to the week view should keep opening on the last week.

When the week radio button turns on, the toggle listener sets the chart label and tells the X axis to skip no labels. It then sets the current index to the last weekly chunk (the size minus one) and calls the activity's static jumpToWeekPage with that index. The activity now exposes its page-display helpers as accessShowWeeklyPage and accessShowMonthlyPage. The next-click listener, the new previous-click listener and the new month listener already call these names, so this listener has to match. Otherwise it refers to a method that probably no longer exists. I keep the same call shape and only swap the name, rather than adding an alias in the activity. Keeping both names would leave two entry points for the same job.

The comment above the call names the method, so it needs the new name too. The behaviour around it stays the same. With no weekly chunks the index becomes -1 before the page call, and the weekly accessor still needs a look for how it handles that. A test should check that switching to the week view selects the last chunk and shows that page. It should also cover the empty-chunk case. Any remaining callers of jumpToWeekPage or jumpToMonthPage elsewhere in the project need the same update.